If a sign-up is refused, for example because the username is already taken, the client gets stuck: every later sign-in on that client, such as a Facebook login, quietly does nothing. A failed sign-up should leave the client usable, so a later sign-in succeeds and becomes the current user.

In BralelioUserImpl's initialization, the code sets isInitializing to true and then creates the user. When the disk cache holds no user and the user is not logged in, it POSTs to the service and throws BralelioException on any status other than 201. The flag goes back to false only near the very end, after currentUser is set and before knvy.setCurrentUser runs. So a refused sign-up throws past that reset and leaves isInitializing stuck at true. From then on, every initialization hits the early "if(isInitializing) return" and does nothing. A later Facebook login therefore never sets the current user.

I'll put the body in try/finally and reset the flag in the finally block. That covers the HTTP refusal, the IOException from readEntityFromDisk, and anything thrown while enabling the disk cache. The success path still sets currentUser and calls knvy.setCurrentUser before the flag clears. Resetting the flag by hand before each throw would miss unexpected exceptions. The test registers a name, logs out, and expects a second sign-up with that name to be refused. It then signs in with a fresh Facebook token and checks that the returned user is the client's current user and is the creator the service sees.